The decorated-text screen renders every style wrong. A decoration such as a star on each side of "Name" shows up as "[★ Name ★]": square brackets wrap the whole thing, and a comma and space are inserted between every piece. The same bracketed, comma-separated text goes to the clipboard and into the share sheet, so users who paste it get leftover punctuation they never asked for. The row, the copied text and the shared text should all show just the decoration pieces run together with the user's text in place of "Style", for example "★ Hi ★".

StyleAdapter builds the visible text in three places: onBindViewHolder, copyToClipboard and the share intent's EXTRA_TEXT. Each one calls Arrays.toString on StyleData.decorations[pos] and then replaces every literal "Style" with text. Arrays.toString is a debugging format. It wraps the elements in square brackets and puts ", " between them. The comment in copyToClipboard even documents this: {"<", "Style", ">"} with "Hi" becomes "[<, Hi, >]". The pieces themselves already carry whatever spacing they need, so the brackets and separators are the bug.

The fix is to join the pieces with an empty separator using String.join("", ...) and keep the existing replace("Style", text) step. Then {"<", "Style", ">"} gives "<Hi>". I'll change all three call sites the same way so the row, the clipboard and the share sheet always agree. I'll also update the comment so it shows the new example. Once none of the three sites uses Arrays.toString, the java.util.Arrays import goes away. I could have stripped the brackets and ", " from the Arrays.toString output afterwards, but that breaks when a piece legitimately contains a comma or a bracket. Joining directly avoids that problem. Pulling the repeated expression into a helper would be tidier, but I'm keeping the change minimal.

There are two edge cases. First, text still must not be null, because replace throws on a null replacement. That behaviour is unchanged and still documented. Second, if "Style" is split across two adjacent pieces, the joined string now exposes it to replace where the commas used to break it up. That's probably fine for the decoration data, but it's worth a look. The test should pin the exact row text, "★ Name ★" before any input and "★ Hi ★" after typing "Hi", for the displayed text, the copied text and the shared text. Any existing assertions that expect brackets need updating.